On the screen that appears when a QR code cannot be found in a picked image, the user is supposed to drag the picture around and let go so it gets scanned again. Dragging does nothing visible, because the image view fills the whole screen and has no room to move. The picture should follow the finger while it is held down. It should stay inside the screen when it is smaller than the screen, and it should not leave a gap at the edges when it is larger. Releasing it should still trigger the rescan.

Today DragImageView handles a drag by moving the whole view. On ACTION_DOWN it records the raw touch point together with getLeft() and getTop(). On ACTION_MOVE it offsets those, clamps the result with within() against screen_W - getWidth() and screen_H - getHeight(), and calls layout(). Because the view fills the screen, both of those rooms are zero, so within() pins left and top to 0 and the view never moves. Even when layout() does shift the view, the next layout pass probably puts it back.

My plan is to leave the view where it is and move the picture through its image matrix. On ACTION_DOWN I copy getImageMatrix() and read its values. On ACTION_MOVE I take the starting MTRANS_X and MTRANS_Y, add the raw finger delta, and clamp them. The room for clamping is the screen size minus the drawable's intrinsic size times the starting MSCALE_X or MSCALE_Y, so it reflects the size the picture is actually drawn at. Then I post-translate a copy of the starting matrix by the clamped difference and set it on the view. The existing rule in within() already covers both cases: a smaller picture stays between 0 and a positive room, and a larger one stays between a negative room and 0. It only needs to take floats instead of ints. Touch positions also become floats so no precision is lost. With no drawable there is nothing to move, so I skip the move entirely. One thing still to check is that the view's scale type is MATRIX; otherwise setImageMatrix will have no visible effect.

The ACTION_UP path that hands off to mActivity stays the same. A test should open the not-found screen with a picture, send a down, a move and an up, and confirm that the scan status becomes visible. It should also confirm that the picture's on-screen vertical offset, getTop() plus the matrix's MTRANS_Y, equals the drag distance.